The data layer's names are misleading. On the database helper, getListFavouriteCategory actually returns favourite manga. getNextChapter takes parameters called chapterSource and manga, though they are the current chapter number and a manga id. The "is … empty" checks for the popular, new, ongoing and complete tables all call their list categoryData. The storage names (the "manga_reader" database file, the preferences file and the preference keys) are scattered literals. I want names that say what things are, and the storage names kept in one shared place, without changing any stored value or the behaviour for existing installs.

Today DatabaseHelper builds its Room database with the literal "manga_reader" and enables fallbackToDestructiveMigration. PreferencesHelper opens a preferences file with the same literal and keeps its own public key constants. getListFavouriteCategory simply returns mangaDataDao().findFavouriteManga() as an Observable. DataManager already exposes this as getListFavouriteManga, so the helper's name is the odd one out. The five emptiness checks load a table and map the list to isEmpty(). Only the first reads categories, yet every one names the lambda variable categoryData. getNextChapter(float chapterSource, String manga) forwards both values to chapterDataDao().getNextChapter.

The problem is readability, not behaviour. A reader of getNextChapter cannot tell that the float is the chapter number currently being read and that the string is a manga id. The favourite-category name suggests the wrong entity. Having the database file name and preference key strings as literals in two classes invites them to drift apart.

I'll move the database name and the preference names and keys into one shared constants class that both helpers reference. The value is the dangerous part. The existing comment warns that a different file name makes existing installs open an empty database. So the database-name constant must hold exactly "manga_reader", and each moved preference key must keep its current string. Otherwise users lose their reading mode, brightness and profile settings. The comment in DatabaseHelper should point at the constant, not the literal, while keeping the warning. I could simply rename the file to something clearer, but with destructive fallback and no migration that would silently strand user data, so I won't. The read-mode default of 2 in getReadMode should become a named constant, and that constant must still equal 2.

Renaming getListFavouriteCategory to getListFavouriteManga changes a method signature. DatabaseHelperInterface and DataManager's forwarding call have to change with it, and I still need to check for any other implementer, mock or test that refers to the old name. The parameter renames on getNextChapter and clearHistoryManga are source-compatible for callers. Once the parameter is clearly named mangaId, the javadoc on clearHistoryManga that says it "takes a manga id" says nothing new, so it goes. In DataManager I'll also tidy names there. The save methods' parameters are named after response types, and setReadStatus's boolean is called isRotate. The category lookup's documentation says "id", though it is probably a category name, which the DAO query needs checking for. downloadChapterFromServer probably takes a manga id, which I still need to confirm against the API helper. The DAO's own getNextChapter parameter names may deserve the same cleanup.

Tests should pin the persisted identifiers: the database name constant equals "manga_reader", and the preference file name and every key string match their previous values. getReadMode still defaults to 2. getListFavouriteManga returns only favourite manga. getNextChapter passes the chapter number and manga id through in the right order. The emptiness checks still report true for an empty table and false once a row exists.